The one-shot reads in the purchase history cache (order detail list, all purchase history, a single history detail, and recent items) keep listening to the database after they have delivered their result. Each read should hand back its current value once, complete, and then stop running, so later writes no longer reach a finished caller or pile up live background collectors.

In PurchaseHistoryCacheImpl, each of these reads launches a coroutine that collects an observing DAO flow: observeLatest on the order detail and recent items DAOs, observeAll on purchaseHistoryDao, and observeByKey on purchaseHistoryDetailDao. On each emission it passes the value to emitter.c (skipping null for the nullable entities) and then calls emitter.b, which is probably completion. Observing flows like these probably never finish on their own. So the collector stays alive after the emitter is done, and it fires again on every later table change. That calls the emitter after completion and keeps one coroutine per call running.

My fix is to cancel the enclosing coroutine scope right after emitter.b inside each collect block. I considered rewriting each read with first() or firstOrNull(). That would mean reshaping all four blocks. Cancelling keeps the current collect structure and the null handling as they are. The null case also needs to stop: when the entity is null, the emitter still completes and the collector still cancels. Tests should show that each read delivers at most one value and completes once. They should also check that a later database write does not call the emitter again and that the launched job is no longer active.